In the department search screen, the fields that hold the picked department are named backwards. `selectedId` actually stores the department name, and `selectedName` stores the HIS code. That makes the result extras and the saved preferences easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Today the click listener copies `getName()` into `selectedId` and `getHisCode()` into `selectedName`. `onActivityResult` then returns `selectedId` under "deptName" and `selectedName` under "deptHisCode". The pairing is correct only because both names are wrong in the same way. Anyone reading the listener or the result code would assume the opposite mapping. Swapping the field contents to match the old names would keep the confusion and risk breaking the extras, so I'd rather rename the fields to `selectedDeptName` and `selectedHisCode`.

The fields are package-visible and the listener writes them directly. So every use has to be updated together: the assignments, the empty check before opening SelectDoctorActivity, the two `AppPrefs.putString` calls, and the extras in `onActivityResult`. Other classes in the package may touch these fields too, and that still needs a look.

A test should check two things. After a click, "departName"/"deptName" carry the department name and "deptHisCode" carries the HIS code. An empty value should still stop navigation.